When a second delayed-task timer exists in the plug-in, saving new ports in the preferences page sometimes does not restart the listener: the old port stays open and the new one is never listened on. Each timer should wake and run only its own task, whatever other timers exist, and a restart requested just as the worker goes back to waiting must not be lost.

Today both MUTEX_START_TIMER and MUTEX_STOP_TIMER are static, so every UndoableTimerTask worker waits on the same two monitors. A request to run one instance's task can wake another instance's worker instead. That worker then checks its own cancel flag and state, while the intended worker stays blocked on MUTEX_START_TIMER. Making both monitors per-instance final fields fixes this at the root. Keeping them shared and switching to notifyAll would only make every worker wake and spin. There is a second gap: the worker reads cancelToStart outside the synchronized block and only then enters it to wait. If cancelCurrTimerAndStartNewOne sets the flag and notifies between those two steps, the notify is lost and the worker sleeps. I'm moving the check inside the monitor so the check and the wait happen together. I also still need to confirm that the notifying side sets the flag while holding the same monitor.

The cancel and cancelToStart flags are written by callers and read by the worker thread, so I'm making them volatile for visibility. The class comment has to say that the monitors now belong to each instance. A test should build an unrelated UndoableTimerTask first and then save ports twice, checking that the new port is listened on and the old one is freed each time.